The status-layout setup in the base fragment and base activity passes the bare integer -1 as the default background colour. Readers can't tell that this means opaque white. The colour should be stated by name so the intent is obvious, and the status pages should keep looking the same.

In BaseFragment the StatusLayoutManager builder gets its error and empty layouts, their refresh view IDs, and a default background colour of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a sentinel or "unset" flag rather than a colour. Anyone touching this later could mistake it for "no background" or change it without realising what it does. BaseActivity has the same call with the same literal.

I'll use Color.WHITE, which has the same int value, so rendering doesn't change. That is clearer than a hex literal and avoids adding a colour resource just for this. The edit is the Color import plus the argument in both base classes, and the other builder calls stay as they are. There is no behaviour to test beyond confirming that the status pages still render with a white background.